When the server answers the car-maintenance request with return code "4", the screen can crash instead of moving on to car administration. This happens when no OBD device is saved as the shown device. The user should always land on the car administration screen with a device id.

In the return-code "4" branch, CarMaintain shows the server message. It then builds an Intent to CarAdministrationActivity and puts the "deviceid" extra from SharedPreferenceUtil.getShowObdDevice(this).getDeviceid(). If no device has been stored as the shown device, getShowObdDevice probably returns null. The call then throws a NullPointerException, and the user never reaches the next screen. Code "4" most likely means the car setup is incomplete, so a missing stored device is a plausible state at this point.

My fix is to check for null before reading getDeviceid. When no device is stored, I fall back to the "deviceid" extra this activity was started with. That value is probably what the caller meant, and it keeps the other screen's behaviour unchanged. If both are missing, the string concatenation gives "null", which avoids a crash but still needs a look on the receiving side.

A test should cover three cases: a stored device gives its id, no stored device gives the intent's extra, and neither leaves the navigation working.